BookInfoFragment's members injector implements and returns a type called `dagger.g`, whose name is unclear. The injector classes and the component that uses them should name Dagger's members-injector interface directly. That makes the injection code readable and keeps it consistent across the project.

BookInfoFragment_MembersInjector holds providers for BookPresenter, GridListAdapter and BookInfoHeader. It implements `g<BookInfoFragment>`, and its static `create` returns `g<BookInfoFragment>`. The component's own field comment says a `g<T>` "fills in the members of an instance that already exists". So `g` is plainly playing the MembersInjector role, but nothing in the name tells a reader that. Java has no type alias, so a comment cannot fix this at the use sites. The only real fix is to import `dagger.MembersInjector` and use it in the `implements` clause and the `create` return type.

This cannot be done in one file alone. Every `*_MembersInjector` class must switch together, including PosterFragment, WebFragment, PayUtil, NetWorkStateReceiver and both JavaScriptInterface classes. So must the component's fields and its comment, because those fields are assigned from these `create` methods. The component's `dagger.internal.d` and `j` imports also move to DoubleCheck and Preconditions. Any remaining reference to `dagger.g` probably needs a project-wide search. Testing should pin down that the project compiles and that injecting a BookInfoFragment still fills its presenter, adapter and header.